When someone who is not a carer texts exactly "active" or "inactive" (any letter case) to the phone, the home screen swallows it. No "SMS from" notice appears and the user never learns the message arrived. Only a real carer's status text should be handled silently. Any other such text should show like a normal incoming message.

Right now the SMS receiver splits messages on the body alone. A body of "active" or "inactive" goes into the carer loop, and every other body goes to the branch that builds `lastMessage` and sets `execute = true`. So a status word from an unknown number, or from a contact that is not flagged as a carer, matches no carer. It never reaches the ordinary-message path, and the status line never shows it. The loop also compares numbers only, so a non-carer entry in `activity.carers` with a matching number could toggle its active state.

I'll start each message with `execute = true`. Inside the loop I'll require `c.isCarer()` as well as the number match, so only a real carer clears `execute`. Then I'll replace the `else` with an `if (execute)` check. An unmatched status word then falls through to the normal `lastMessage` text. `execute` resets on every message, so the value returned still depends on the last message in the batch. The test should send "Active" from an unknown number and expect the sms_from info ending in "ACTIVE". It should then check that a carer's "active" is still handled as a status change.